The coroutine bodies in the scan code rethrow a failed resume result through a project-local helper, app.barcode.ResultUtil.throwOnFailure, which duplicates the Kotlin standard library. All of them should rely on the standard library's check instead, so there is one consistent behaviour and less custom code to maintain.

BitmapDownscaler's invokeSuspend starts by calling ResultUtil.throwOnFailure(obj) before it decodes the image bounds with inJustDecodeBounds. The same pattern appears in FeedbackPlayer, SettingsLoader, SuspendCallAction, SuspendAction, PendingActionRunner and ImageDecoderLoader. LaunchAction and LaunchTask use it in both their label 0 and label 1 branches. kotlin.ResultKt already provides throwOnFailure, and FeedbackPlayer already imports it. So I switch every call site to ResultKt.throwOnFailure and drop the app.barcode.ResultUtil imports. I don't wrap or re-export the helper, because a second name for the same check is exactly the duplication I'm removing.

The swap only holds if ResultUtil has the same semantics: rethrow when obj is a failure wrapper, otherwise do nothing. I still need to confirm that. I also need to search the rest of the project for remaining ResultUtil users before deciding whether to delete it. A test should pin down two things. A failure result passed into invokeSuspend rethrows its exception before any decoding starts. A normal result proceeds unchanged.